When the work order resolution list fails to load, for example because there is no connection, the screen should not fall into an empty or broken state. It should keep the rows already on screen and offer the user a way to retry the load.

Today the load-complete callback collapses the refresh action view and then, inside the try, assigns aWOResolutionListInfo straight to mWOResolutionList and hands it to mAdapter.setItemList. When the load fails and the result is null, the adapter probably ends up with a null list. That either wipes the visible rows or throws. Either way the user gets no hint that a retry is possible.

I want to check for null right after the refresh spinner is stopped, so the spinner is always cleared first. On null I show the existing UndoBarController retry bar with the am_UndoNoConnectionMsg string and the List retry bundle, the same way other failures seem to be handled, and then return before touching mWOResolutionList or the adapter. The isAdded guard matters because the callback can arrive after the fragment is detached, and getActivity and getString would fail then. A test should confirm that a null result leaves the previous list intact and shows the retry bar. It should also confirm that a detached fragment neither crashes nor shows the bar.